Cloze questions (fill-in-the-blank) do not work properly in the test screen today. The question list always draws ordinary answer rows, so the blank-input view never appears where the answers would go. Filling in every blank also does nothing: the user has no way to submit a cloze question the way they submit a chosen answer. Cloze questions should show their input view under the header, and should submit themselves once every blank holds a value. The explain dialog should also keep working as it does now: it is shown, dismissed when moving on, and its listener comes back after recreation.

QuestionAdapter treats row 0 as the question header and rows 1..n as answers. When question.text is null it shifts every position by one. getItemViewType returns 0 for position 0 and 1 for everything else, so every non-header row is recyclable as an answer row. The adapter already holds a ClozeQuestionView in infoView, but getView never returns it. A cloze question therefore renders as if it had multiple-choice answers, or as nothing useful. Its blanks are never reachable.

In getView I return infoView for any position past the header when question.cloze is set. I do the check after the null-text shift, so the same logic holds either way. The cloze view is a single long-lived instance, not something inflated per row. If the list handed it back as convertView for an answer row, that row would end up holding the cloze view. So for cloze rows past list position 0 I report IGNORE_ITEM_VIEW_TYPE from getItemViewType, which keeps the list from recycling it there; getItemViewType does not apply the null-text shift. I also update the adapter's doc comment to say row 1 is the cloze view for cloze questions. getCount still needs a look so that a cloze question reports the header plus one row, not one row per answer.

Submission has to start from the view itself, since the blanks finish editing inside ClozeQuestionView.onEndEditing. After storing the value there, I loop over question.blankAnswers. If any userAnswer is null or empty, I return early. Otherwise I get the TestActivity from getContext() and call submitAnswer if answersLocked is false. That guard stops a second edit from submitting again while the list is locked. For this, submitAnswer becomes public, and answersLocked must be reachable from the view's package, which still needs checking. The cast assumes the view only ever lives inside TestActivity. After notifyDataSetChanged in the question-display path I start allAnsweredTimer. Its exact role probably ties into the all-answered flow and deserves a look too.

The explain-dialog code calls o().c(...), u1() and A1(o(), ...). Those names are unclear, so I use the plain FragmentManager API instead: getSupportFragmentManager().findFragmentByTag, dismiss and show. The "EXPLAIN_DIALOG" tag stays identical in both places. That keeps the lookup in onCreate, which reattaches the listener, in step with showExplainDialog. Both dismiss sites in nextQuestion, the delayed one and the last-question one, change the same way.

Tests should check several things. A cloze question shows the header and then the cloze view, and also shows the cloze view when text is null. The cloze row is never recycled into an answer row. Filling all blanks but one does not submit, and filling the last one submits exactly once. A submit attempt while answersLocked is true is ignored. Finally, the explain dialog still reattaches its listener after the activity is recreated.